The dispatch methods in the small callback classes copy their fields into local variables before switching. This adds clutter and makes each class read as if it does more than route one call. They should read fields directly, with identical routing behavior.

In BackInvokedCallbackDispatcher.onBackInvoked, the code copies callbackId into a local int and activity into a local AppCompatActivity, then switches on the copy. Case 0 calls CameraSettingActivity.notifySettingChangedById, case 1 calls finish(), case 2 calls WidgetCustomActivity.dispatchBackInvoked, and every other value goes to WidgetStartingModeActivity.forwardFinishResult. The locals add nothing. Each branch returns right after one call, so reading this.callbackId and this.activity directly behaves the same. The casts and the catch-all default stay as they are.

I could rename the locals to something clearer, but removing them is simpler and matches the other dispatcher classes I'm tidying the same way: ExecutorCommandDispatcher, WidgetCustomDialogClickListener and WidgetStartingModeListener. The routing must not change. A test should check that each id reaches its handler, and that an unexpected id such as 5 still falls to forwardFinishResult.